The permission dialogs' click listeners for SMS, phone state and location route their permission requests through a project-local helper class, compat.PermissionHelper. We want them to use the standard AndroidX request API directly, so the request path follows the supported library and the custom helper is no longer needed.

SmsPermissionClickListener's onClick currently calls PermissionHelper.requestPermissions with the activity, a one-element array holding SEND_SMS, and request code 200. What PermissionHelper actually does internally still needs a look. The plan is to call ActivityCompat.requestPermissions from androidx.core with the same three arguments. The call shape is the same, so only the import and the class name change. Keeping 200 matters because, as the comment says, it tells this request apart from location (100) and phone state (300) when results come back.

The phone-state and location listeners need the identical swap, with 300 and 100 kept as they are. I'll check that androidx.core is on the dependency list. I'll also check whether anything else still uses compat.PermissionHelper before deciding whether to remove it. A test should confirm that clicking the dialog's positive button requests SEND_SMS with code 200 and that the result is handled by the SMS branch.